Two places in CustomCrypto leave file streams open when an exception is thrown: the file-encrypting method 加密文件(byte[], String, String) and runSelfTest. Left open, they leak handles and can keep the files locked. The self-test also builds a comparison buffer that starts out all zeros. It should instead hold a real copy of the input data before encryption.

Right now 加密文件(byte[], String, String) opens a FileInputStream and a FileOutputStream inside a plain try block and never closes them, since the body is empty. runSelfTest opens a FileInputStream the same way. If read throws, nothing releases the handle. I'm moving those stream declarations into try-with-resources headers so both streams close on every path, including when the IOException gets rethrown as RuntimeException. Adding finally blocks would also work, but they'd need null checks and nested close calls. Try-with-resources avoids that. Wherever the code already calls fis.close() explicitly, a second close from the resource block should be harmless, because FileInputStream tolerates it. I still need to check that.

Later in the self-test, bytes1 is allocated as new byte[len], so it's all zeros and never reflects data1. I'm making it data1.clone() so it captures the plaintext before 加密文件("123456", data1) runs, in case that call mutates data1 in place. A test should confirm that bytes1 equals the original file contents, and that the input file can be deleted or reopened after a failed read.